The widget broadcast receiver still goes through a set of in-house wrapper types for its coroutine scope, job, dispatcher, builder calls and foreground-service start. They are async.DispatcherHolder, BuildersKt.createJob/createScope, MediaItemUtils.plusContext, scheduling.DispatcherType and compat.ForegroundServiceCompat. Related classes in the project are moving to the standard kotlinx.coroutines and AndroidX APIs, and this receiver should do the same. Widget buttons must keep working as they do today: the action runs on the main immediate dispatcher under a fresh job, and the pending broadcast is always finished. On API 26 and above the playback service must still be started as a foreground service.

Right now MusicWidgetActionReceiver builds its scope in the constructor. It calls BuildersKt.createJob() for a parent job and reads DispatcherHolder.dispatcher so the holder gets loaded. It then joins the job with Dispatchers.main.immediate through MediaItemUtils.plusContext and passes that to createScope. onReceive calls goAsync, wraps the work in a WidgetActionCoroutine and launches it through a five-argument launch$default. When the service is started, API 26 and up goes through ForegroundServiceCompat.startService, and older versions call startService on the application context.

Every one of these wrappers has a direct standard counterpart. So I'm mapping them one to one and leaving the behaviour as it is. JobKt.Job(null) gives a fresh Job with no parent. Job.plus(Dispatchers.getMain().getImmediate()) builds the context, and CoroutineScopeKt.CoroutineScope wraps it. The real launch$default has one more trailing parameter, the default-marker Object, so the call needs a sixth argument, null, and the mask stays 3. Dispatchers.INSTANCE replaces the holder read. I'm keeping that line to match the existing comment, even though the local variable goes unused. ContextCompat.startForegroundService handles the API 26 case. I'm keeping the explicit SDK_INT check and the plain startService fallback rather than leaning on ContextCompat's own branching, so the structure stays easy to follow.

WidgetActionCoroutine has to become a real suspend (CoroutineScope) -> Unit so the standard launch accepts it. It should call dispatchWidgetAction and finish the PendingResult in a finally block. That way a failing action still ends the broadcast and the system doesn't time it out. Its constructor keeps the trailing completion parameter so this call site doesn't change. WidgetRefreshListener moves to FlowCollector.emit the same way. The comment that names ForegroundServiceCompat needs updating too.

A test should check several things. A widget broadcast should result in exactly one finish() call on the pending result, including when dispatchWidgetAction throws. The coroutine should run on the main immediate dispatcher. On API 26 and up the service should be started as a foreground service, and below that with startService.